Child lookup by name in our UI components is being unified on the single lookup method that components already inherit, `o`. The separate `findActor` helper, along with siblings such as `addListener` and `setText`, is going away. CaseSoonScreen still calls `findActor` for "imageHolder" and "title", so it must move to `o` or it will stop compiling. The screen must behave exactly as it does today.

CaseSoonScreen looks up children by name in three places. The image listener's accept fetches "imageHolder" as a group so it can size `caseSoonImage` to `holder.u_2` and `holder.v_2`. `setup()` fetches the same holder before building the image via `ActorBuilder.of(holder, "base-main>case_soon")`. The model-update path fetches "title" as a label, calls `d(true)` on it and sets its text from `L10n.get("base", model.locKeyName)`. Each of these goes through `findActor`, and other subclasses such as CaseDownloadScreen, CountdownTimer and PictureScreen are being moved off it in the same way.

I considered keeping `findActor` as a thin wrapper around `o` so callers could stay as they are. I'd rather not keep two names for one lookup, and since every subclass is being switched anyway, a wrapper would only hide leftovers. So I call `o` directly and leave the casts to `scene2d.e` and `ui.j` unchanged.

I still need to confirm that `o` behaves like `findActor` did: the same search scope, and the same result, probably null, when a name is missing. Otherwise the casts or the `u_2`/`v_2` reads could fail differently. I also need to search the project for any remaining `findActor` callers. A test should check that after setup the preview image is sized to the holder, and that the title label ends up with its `d(true)` state and the localized chapter name.